After writing a sensor's configuration over the slot UART, the dock should return to whichever slot and mode were active before. Today it ends up on the slot it just wrote, so anything that relies on the previously active slot breaks after a configuration write.

In the base connection's configuration write, I save `comms.getActiveSlot()` as `before`, switch to the target slot in mode 1, run the UART commands, and in the `finally` block call `setActiveSlot(before.slot, before.mode)`. The comment I'm adding states the cause: the controller's answer, the `ActiveSlotInfo` object, is updated in place. When `setActiveSlot` switches to the target slot, `before` changes too. The restore then just re-selects the slot that was written. The fix is to copy the slot and mode into plain ints before switching and restore from those. I could copy the whole object instead, but two primitives are simpler and don't depend on how `ActiveSlotInfo` is built. It's probably worth checking whether other callers of `getActiveSlot()` hold onto the object across a switch in the same way.

For the test, I start monitoring and wait until devices 1 and 3 are initialised. I set slot 3, mode 2, as active. Then I rename device 1 and write its configuration. The test asserts that the active slot is 3 again and that the new name took effect. Using a different slot than the one written is what makes the old aliasing bug show up.